When a screen in the simulated app opens after the phone's location setup, it gets a LocationManager with its own providers. It sees none of the phone's enabled providers, fixes or listeners, so location features behave as if location were off. Every screen should share the phone's single location state, as on a real device.

Separately, handing off to another app should always pause and stop the screen underneath, not only when it asked for a result. Coming back should resume it.

Robolectric keeps one LocationManager per context, and each Activity is its own context. The `Phone` sets providers enabled and pushes fixes through `shadowOf(location)`, the application's manager. An activity built later by `Program` calls `getSystemService(LocationManager.class)` and gets a fresh shadow with an empty "providers" state. So GPS and network look disabled there, and listeners it registers never see the phone's fixes. The fix is to give `Phone` a method that takes the new Activity. It points that activity's shadow "providers" field at the phone's field via ReflectionHelpers, so both hold the same object. Copying the contents once would miss later fixes and listener registrations. `Program` has to build the controller, call the method on `screen.get()` before `setup()` so `onCreate` already sees shared providers, then push it.

The lifecycle also needs fixing. Today, going to another app only pauses and stops the screen when `requestCode >= 0`. Back only resumes in the `away` case. Instead, any hand-off should pause and stop the screen, guarded by `under != top` so it isn't stopped twice. The `under == top()` back path should restart and resume it. A test should check that a second screen sees the enabled providers and gets fixes delivered after it registers.